The block classes are written against an older API surface of the CBlock base class, the title bar and the shared app settings holder. That surface is now changing: the lifecycle, title and view-binding hooks are getting new names, and the shared settings holder is becoming StockUtil. Until each subclass is aligned, the about-software page will not compile against the new base, and its overrides will not take effect. The page should behave as it does today: show "关于" as its title, show the system title bar text, hide the menu bar and scroll, and fill in the about fields.

Right now the about-software block overrides initBlock, updateTitleText, initViews and initTitleBar. It sets staticPage to true, writes "关于" into titleText, and loads the open-source text from AppConfig.aboutOpenText. The base CBlock and the shared settings class are being renamed across the project. The sibling blocks, CBlockSuggest and CBlockChangePwd among them, are moving to initView, updateTitle, bindViews, initTitle, titleTextView and StockUtil. So this class has to follow, or its @Override annotations stop matching anything and the build breaks.

I will rename the overrides one for one: initView calls super.initView, then bindViews and updateTitle. titleText becomes titleTextView. The staticPage flag becomes hasData = true. That flag is probably what keeps the base class from trying to load data for this page, which has nothing to load. I should check that hasData carries the same meaning in the new base, because CBlockSuggest's resetLoad sets hasData to false, and that pattern suggests it is about load state. In initTitle the title bar's setContentLayout becomes inflateLayout with the same cstock_title layout. The import changes from AppConfig to StockUtil, and aboutOpenText stays a static field on the new class. That is worth confirming exists there.

This is a plain rename with no change in behaviour, so I will not restructure anything else. The BlockViews calls stay as they are. A check should pin down that the page still shows "关于", that the open-source text is filled in, and that opening the page does not start a data request.